The accounts preferences screen fails to bind: the binding looks up the Dropbox and Google Drive switches by view IDs that no longer match the ones the layout declares. The screen should find both switches again so users can turn cloud sync on and off.

Today the binding for the accounts preferences screen calls ViewBindings.findChildViewById on the root view with R.id.sync_dropbox_switch and R.id.google_drive_switch. If either lookup returns null, the code breaks out of the missingId block, and that path probably ends in an exception naming the missing ID. The layout's switches appear to be declared as synchronization_dropbox_switch_on_off and synchronization_switch_on_off, so the lookups fail and the screen cannot be inflated.

The fix is to point the two lookups at those IDs and leave the Java field names syncDropboxSwitch and googleDriveSwitch alone. Callers that use those fields then need no edits. Renaming the IDs in the XML instead would also work, but other code may already depend on the newer names, and that still needs a look. I should confirm that synchronization_switch_on_off really is the Google Drive switch and not a general toggle, and that both views are CustomSwitchWidget. A test should inflate the accounts screen and check that both switches bind without the missing-ID failure.